The draft-form view model behind the create-receipt inner API's getReceiptDraft is named CreateReceiptViewModel2. That name sits right beside CreateReceiptViewModel, which serves the receipt repository, so the two are easy to confuse. It should be renamed to describe its role as the receipt draft.

SempCreateReceiptInnerApi exposes three view model factories: getFormState for DateRange, getReceiptDraft for CreateReceiptViewModel2, and getReceiptRepository for CreateReceiptViewModel. The "2" suffix says nothing about the class and invites mix-ups with CreateReceiptViewModel, which is a different view model. The accessor is already called getReceiptDraft, so I'll name the class ReceiptDraftViewModel to match it. I'll leave the accessor names alone, because callers use them. I also won't merge the two view models, since they hold different state.

It's a pure rename, so every reference has to move with it. That covers the import and return type in this interface and the SelfEmployedComponents factory and override. It also covers the lambdas and jobs that hold the view model: CalculateAmountsLambda, SubmitReceiptLambda, ReceiptSubmitTimeoutJob, ReceiptLoadCoroutine and the Java CoroutineErrorHandler. The compose screen and its KDoc need it too, along with the tests that look the view model up by class in ViewModelProvider. No behaviour changes. The existing screen and error-handler tests should still resolve the view model through the renamed class.